The download endpoints misbehave when several clients hit them at once. When tablets request downLoadJson concurrently, one request can come back with another request's result. Known tables must report success and unknown ones must report failure, each to its own caller. Separately, when the seating map fails in downLoadTableInfo (for example, a table row with no status), the client receives an empty response instead of an error. Each concurrent request should get its own correct answer, and a seating-map failure should come back as an error reply with status 1.

DownLoadAction keeps a single instance field, r, of type R<Object>. downLoadJson, the base download and downLoadData all assign to it and then serialize it. The action is probably a shared singleton, so two overlapping requests write the same field. One thread can then serialize the other's result. The fix is to drop the field and declare r as a local in each method. In downLoadJson it starts as null before the try block, so the later code can still reach it. Making the field volatile or synchronizing the methods would only hide the problem and serialize every download. Nothing here needs shared state.

downLoadTableInfo has a second bug in its catch block. It builds new R<>(1, e.getMessage()), stores it in the field and never writes it out, so the client gets a blank body. Once the field is gone, the catch has to write the error through SpringUtils.returnFastJson, the same way the success path does. Otherwise the error object would simply be dropped.

For tests, I want a concurrency test that fires 100 downLoadJson posts on an 8-thread pool. Even-numbered requests ask for "hall" and should get status 0. Odd-numbered ones ask for "nosuch" and should not get status 0. If responses cross between requests, this pairing breaks. A second test inserts table 109 with no status, expects status 1 from downLoadTableInfo, and removes the row in a finally block so other tests are unaffected. The padCall id race in QueryInfoAction is being handled with its own test alongside this work.